Every call into AppNetworkService.getResponse in the subscriber network service passes its callback under the long argument name onNetworkRequestListener. The network service's getResponse is having that parameter renamed, to the shorter name listener, and once that lands this class will stop compiling because its named arguments no longer match. The subscriber list, segment subscribers, campaign recipients, survey recipients, add subscribers and subscriber detail requests all need to keep working exactly as before, with the same URLs, parsers and callbacks, just calling getResponse by its new parameter name.

Right now ZCSubscriberNetworkService builds six requests: subscriber list, segment subscriber list, campaign recipient list, survey recipient list, add subscribers, and subscriber detail. Each one calls appNetworkService.getResponse with a url from urlFactory and an anonymous AppNetworkService.OnNetworkRequestListener. In that listener's onComplete, executeParserIfResponseNotNull hands the response string to the matching parser (GetSurveyRecipientListParser, AddSubscribersParser, GetSubscriberDetailParser and the others). All six pass the listener by the named argument onNetworkRequestListener.

The parameter on getResponse is being renamed to listener. Kotlin named arguments are tied to the parameter name, so every call site that says onNetworkRequestListener = stops compiling. I could switch these calls to positional arguments so they don't depend on the name at all. But every call here names url, and naming both arguments reads better at the call site and matches the rest of the calls. So I'll just rename the argument at each call site. Nothing else changes: the URL builders, the parsers, and the callbacks they are given stay the same.

The risk is missing a call site. There are six in this class, and the other network services that call getResponse probably use the same named argument, so I need to search the whole project for onNetworkRequestListener = and update each one in the same change. If getResponse has overloads or default parameters, I should check that the renamed argument still resolves to the intended overload. The interface AppNetworkService.OnNetworkRequestListener keeps its name. Only the parameter name changes, so the object expressions themselves need no edits.

This is a compile-level rename, so the build is the main check. A test should still confirm that each of the six methods calls getResponse with the expected URL from urlFactory. It should also confirm that feeding a response string into the captured listener's onComplete reaches the right callback through the right parser. That shows the wiring survived the rename.